View lookups across the app do not use the standard view-id class of the generated R. MessageDialog writes them as R.id_2.something, and several adapters, activities, fragments and custom views write R.ViewIds.something. Neither of those is where the Android build places view ids, so these references probably do not resolve and the module will not compile. Every view-id lookup should point at the ids the build actually generates, so the project compiles again and the dialogs, list rows and screens bind to the right views.

In MessageDialog every findViewById call goes through R.id_2: the bottom menu's pop_1 to pop_5 and its three dividers, the password dialog's pwd_view, the tips dialog's content, title, cancel and sure views, and the share_weixin, share_qq, share_circle and share_sms layouts in both invite-share dialogs. The same pattern appears elsewhere under a different name, R.ViewIds. Examples are CannotOpenPayAdapter, ActiveActivity, DialogBuilder and the Kotlin TextHolder. The resource compiler generates view ids as static fields of R.id. It is unclear why these two spellings are here, and I will not rely on either one. As written, these references probably fail to resolve and the build breaks.

The fix is to point every view-id lookup at R.id and keep the field name after it. I considered adding a hand-written holder class named id_2 or ViewIds that forwards to R.id. I rejected it because the generated R is rebuilt on every build. A separate holder would also be a second place where ids could drift out of sync, and it would keep the odd spelling in the code. Moving to view binding or a binding library would also work, but it is a much larger change than what is needed to get the project compiling. So this is a straight rename of the qualifier, and nothing else on these lines changes: the casts, the variable names and the surrounding logic stay as they are.

The scope must be exact. R.layout references such as bottom_menu_dialog, tips_dialog, invite_share and invite_share2 are already in the standard form and stay untouched. So are R.string references like the ones in DialogBuilder. I will only touch qualifiers that sit in a view-id position. The field names have to stay identical, because they must match the android:id values declared in the layouts. Those declarations still need a look to confirm that each id, for example tv_true_false_content, popup_window_bottom_divider3 and the four share ids, actually exists in the layout that is inflated.

There is one edge case in the two share dialogs. Both reference the same four ids while inflating different layouts. R.id is one flat namespace across layouts, so the same constant serves both, provided each layout declares those ids. The dialogs that look up views on the dialog rather than on an inflated view, like DialogBuilder, depend on setContentView running first. That ordering does not change.

Beyond the files already listed, more classes probably use R.ViewIds or R.id_2. I need a project-wide search for both qualifiers, in Java and Kotlin sources alike, so that nothing is left unresolved. The Kotlin holder follows the same rule; only its qualifier changes.

For verification, the first check is that the module compiles with no unresolved R references. Beyond that, a test should inflate each MessageDialog variant and assert that every view looked up is non-null and has the expected type. That covers the bottom menu, the password dialog, the tips dialog and both share dialogs. The same kind of check applies to the adapter rows and the custom view ParkCarNumberAddView. Such a test pins down that each id is declared in the layout it is looked up from, which a compile alone does not prove.